The list views across several screens turn off their cache color hint by passing a bare literal 0. Readers cannot tell that this means "transparent", so the intent is unclear. The call should state that meaning explicitly. This is a readability cleanup only: scrolling and background behaviour must not change.

In CSearchBox, the stockInfos ListView is set up with setCacheColorHint(0). That value is ARGB zero, which is fully transparent. It stops the list from painting an opaque cache color while scrolling, so the backgrounds behind it don't flash black. The call works, but the magic zero reads like an accidental default, not a deliberate choice. The same pattern appears in CStockListForm, CStockSelectionForm and CListForm, and I want all of them to read the same way.

Color.TRANSPARENT is defined as 0, so replacing the literal with it names the intent without changing behaviour. I'll import android.graphics.Color here. Where Color isn't already imported, the other files need it too. CStockListForm probably already has it, but I should check. I wouldn't invent a local constant when the platform already has one. A test only needs to confirm that each list still ends up with a cache color hint of zero.